The parameters of `pdfCreateBody` in the OTDR view are named `MM_MARGIN_LEFT`, `MM_MARGIN_TOP`, `MM_MARGIN_RIGHT` and `MM_MARGIN_BOTTOM`. Those names mislead in two ways. The upper-case style makes them look like class constants, and the `MM_` prefix says millimetres. The method's own documentation says the margins are already in points. Anyone reading the width and image-scaling arithmetic could think a unit conversion is missing, or go looking for a constant that does not exist. Please give these parameters ordinary names that don't suggest a unit, with no change in PDF output.

The method takes the document and four margins. The doc comment above it states they are already in points. The margins are used in three places. The parameters table width subtracts the left and right margins from the page width. The events table width does the same. The chart image is scaled with `scaleAbsolute` to the page width minus left and right margins, and to a third of the page height minus top and bottom margins. No conversion from millimetres happens anywhere in the body, which matches the comment. The parameter names are what's wrong: they read like static final constants and claim a unit the values don't have.

I'll rename them to `marginLeft`, `marginTop`, `marginRight` and `marginBottom`. These are plain camelCase names that match the other locals here, like `paramsTotalTableWidth` and `eventsTableWidth`. I considered names with a unit suffix, like `...Pt`. The comment already states the unit, and the other local variables in the method don't carry units, so the plain names are enough. I'm not adding a conversion, because the values are points and the current arithmetic is right for points. `marginLeft` keeps its `final` modifier. That is probably for use inside an inner class or lambda, such as the UI-thread drawing, so I'll leave it as it is.

This is a rename only. Every use inside the method has to switch to the new names so the method still compiles. Callers pass the values by position, so they need no change. I should still search the class for any leftover reference to the old upper-case names inside this method. A search also tells me whether real class constants with those names exist elsewhere, which would explain why the parameters were named this way. If such constants exist, I must make sure no use inside the body quietly resolves to a field instead of the parameter after the rename.

For testing, the PDF output should be identical. The same margins passed in should give the same table widths and the same image dimensions as before. A quick check is to generate a report with known margins and compare the table total widths and the scaled image size with the values from the old build.